Unlocking the vault with the master key (`search`) and reading its lock state (`getLockState`) currently run on their own. They do not coordinate with the other vault operations on `AuthFlow`, such as the master-key reset, which take the flow's lock. An unlock or a state read can therefore interleave with a reset and act on a half-changed vault.

These two calls should be serialised with the rest of the session. The lock must always be released afterwards. An unlock attempt against a vault in the wrong state should come back as the "search does not exist" error, not a generic failure.

Today `search` goes through `call("unlocked_using_master_key", SearchUnknownErrorMapper)` and calls `unlockVault` directly. `getLockState` also goes through `call`, and inside it checks `storageExists()`, then `isVaultUnlocked()`, to pick `DoesNotExist`, `Unlocked` or `Locked`. Neither path takes `mutex`. `resetMasterKey` instead runs `loadCoroutine` as a flow, which presumably does take the lock. That asymmetry is the cause. A state read can see "exists" and then "locked" across a reset that changes things in between, and an unlock can race the reset itself. `search` also probably routes every failure through the unknown-error mapper, so a vault in the wrong state never surfaces as `SearchDoesNotExist`.

The session-aware flows already exist as top-level functions: `signIn` for the unlock and `providerQueryCoroutine` for the state query. I am switching both overrides to `asyncOf(flow { ... })` over them, the same shape `resetMasterKey` uses. I could wrap the existing `call` bodies in `mutex.withLock`, but then the error translation and lock handling would live in two styles. `signIn` already holds the session lock, releases it in a `finally`, and maps errors with a does-not-exist fallback.

Those functions expect members named `sessionLock`, `hasProvider`, `dispatchCheck`, `submitToken` and `mapResult`. I am adding them as thin internal accessors rather than renaming existing code. `sessionLock` returns the same `mutex`, which also becomes internal, so every path shares one lock. `mapResult` mirrors the private `mapToResult`: it rethrows `CancellationException` and returns the given does-not-exist error only for an `IllegalVaultStateError` when one is supplied. Otherwise it falls back to the reporter's `mapError(codeOf(it), it)` with an unchecked cast. In `signIn` I also need to tighten the types to `Result<Unit, SearchError>` and pass `SearchDoesNotExist.INSTANCE`.

Some things still need a look. `call` took event names, so I should check whether those names still get recorded once `call` is gone. I also need to confirm how `providerQueryCoroutine` maps its own errors, presumably with the offline mapper.

Tests should pin down the following:
- A concurrent `search` and `resetMasterKey` run one after the other.
- `search` on a vault in the wrong state yields `SearchDoesNotExist.INSTANCE`.
- Any other throw from `unlockVault` goes through `SearchUnknownErrorMapper`.
- Cancelling mid-unlock propagates the cancellation and still releases the lock.
- `getLockState` still reports all three states.